ViewIds currently relies on an import of the app's generated R class and refers to it by its short name everywhere. That short name is fragile: as soon as another class named R becomes relevant to this package, or imports get reorganized, the references can point at the wrong class or stop compiling. The view-id constants here need to resolve unambiguously to the app's own resource ids in cz.garrimex.sazkabet, keeping exactly the same values, without depending on how R is imported in this file.

Right now ViewIds does two things. It holds a set of static int fields such as o0 and p0 that are given literal numbers (2131363211 and 2131363217, for example). It also holds a block of named fields, BET_DETAIL, DOUBLE_CHANCE, PLACE_BET, the various destination and action ids, recycler_view, viewPager and the rest, each set from R.id.something. That R is resolved only through the single-type import of cz.garrimex.sazkabet.R at the top of the file, which is the only place the import matters.

The weak point is that everything hinges on what "R" means in this compilation unit. The related work elsewhere in the project probably makes another R relevant to this package, or changes how imports are handled, and I don't want ViewIds to depend on which R wins. A short name that silently binds to a different resource class gives wrong ids at runtime. That is worse than a compile error, because navigation actions and findViewById lookups would just miss.

I can see a few ways out. I could keep the import and rename whatever else is called R, but that pushes the problem onto other code and doesn't protect this file against the next clash. Java has no import aliasing, so I can't give the app's R a local name. I could also turn the named fields into literal numbers like o0 and p0 already are. That is brittle for these entries, because generated ids can shift between builds and a stale literal would quietly point at the wrong view. So I'll remove the import and write every reference out in full as cz.garrimex.sazkabet.R.id.…. It is verbose, but each line then says exactly which resource it means, and the field values stay identical.

Some details to watch. The fields are public static and not final, so they still get their values during class initialization, and nothing about that timing changes. The package segment has to be spelled exactly cz.garrimex.sazkabet in all 43 entries; a typo in any one would fail to compile, which at least is loud. I need to confirm that nothing else in the file used the short R name, for example a comment or one of the literal-valued fields, since removing the import would break it. The existing four-space indentation of this block differs from the two-space style above it. I'll leave that alone to keep the change focused.

Outside this file, I still need to check the other classes that reference ViewIds or import the app's R. If something new named R does appear near this package, those other files may need the same treatment. Callers of ViewIds should need nothing, because the field names and their meaning stay the same.

For tests, the main thing to pin down is that every named field in ViewIds equals the matching cz.garrimex.sazkabet.R.id constant, for example BET_DETAIL against bet_detail and viewPager against view_pager. That way a wrong binding shows up as a failed assertion and not as a broken screen. A plain compile of the module also serves as a check that the qualified names all resolve.